The home screen activity, and the EPUB reader alongside it, are cluttered with explicit casts on every findViewById lookup, plus an (int) cast around a sum that is already an int. The project's compile setup probably already provides the generic findViewById, and at least one call in the reader, the toolbar lookup, is already written without a cast. The redundant casts add noise, draw IDE and lint warnings, and make the lookups inconsistent. The wanted outcome is that these lookups and the shift-distance calculation read cleanly without needless casts, with no change to how the screens look or behave.

Right now every view lookup in this activity casts the result: the version TextView, the density and qualifier labels (hdpi, mdpi, xhdpi, xxhdpi, xxxhdpi, sw600dp, tablet, phone), the home_button_holder LinearLayout, the privacy-policy holder, WebView and ProgressBar, the LoginView, and backgroundBlurView. In three places, the action-bar home handler, the back-press path, and the other branch that checks loginView for null, the code wraps findViewById in a cast only to call animate() on the result. The shift distance for sliding the buttons down is the sum of two getDimensionPixelSize calls, wrapped in (int).

None of these casts does any work. The toolbar lookup in the reader activity already relies on findViewById inferring its type from the assignment target, so the generic signature is probably available across the project. getDimensionPixelSize already returns an int, so adding two of them gives an int, and the outer (int) is a no-op. The casts are only noise that the IDE will keep flagging.

For assignments to typed locals or fields, I drop the cast and let inference do the job. This keeps the declared types the same, so everything after the lookup that uses TextView, WebView, ProgressBar, LoginView, or LinearLayout methods still compiles unchanged. For the chained animate() calls, I remove the cast entirely and do not declare a local. animate() is defined on View, and alpha and translationY are properties of ViewPropertyAnimator, so a plain View is enough. Adding locals just to keep a type name would bring back the clutter I want to remove. For the shift distance, I remove the (int) and the parentheses that only existed to hold it. The value is unchanged.

There is one small edge case I want to be honest about. Before, a cast on a chained call would throw ClassCastException if the layout ever held a different view type under backgroundBlurView or home_button_holder. With no cast, that lookup only needs a View, so a type mismatch would no longer fail there. For the typed assignments, a mismatch still fails at the assignment through the inferred cast, just as before. Null behaviour is the same: a missing id still gives null and a NullPointerException on first use, exactly as now. The animation durations of 250 and the flow through the end actions stay the same.

The reader activity gets the same cleanup for its loading_image_holder, loading_image, and pagerHolder lookups, so the two activities follow one style. Other activities and fragments in the project probably have the same pattern and deserve a look, but I keep this pass to these files. I leave the LayoutInflater cast from getSystemService alone, because that call is not generic and the cast is needed there.

This is a pure refactor, so the key check is that the project still compiles with no new type errors. Beyond that, a quick manual run should confirm the home buttons still slide down by the margin plus height when the login opens, that they slide back to zero when the login closes through the home action, back press, and the other close path, that the blur view still fades, that the qualifier labels still show and hide correctly on phone and tablet, and that the privacy-policy web view still loads. If UI tests exist, the useful thing to pin is the translationY of home_button_holder after the slide.